Updating a catalog item in local storage also changes its counterpart row. An original item and its override share the same code and variant code, and editing one overwrites the other. Each row should be updatable on its own so overrides stay distinct from originals.

Right now the update method in CatalogDataHome builds ContentValues for the item and runs an update on catalog_items. It matches rows only on code and variant_code. The comment above it even admits that an original row and its override row with the same pair are both changed. That is the bug: saving an override clobbers the original, and saving the original clobbers the override. The table already has an original column, and items expose isOriginal(), so the row I mean to touch can be told apart.

I'll add "original = ?" to the where clause and pass "1" or "0" from item.isOriginal(). This assumes the column is stored as 1 and 0 integers. That is probably how the insert path writes it, but I should check how ModelConversionHelper writes original so the string argument compares correctly. I'll also update the comment.

One edge case: if only one of the pair exists, the update now touches just that row, which is what I want. A test should insert an original and an override with the same code and variant code, update one, and assert that the other is unchanged.